The histogram component names nested types with dollar-separated forms, `Notifier$TYPE` and `FsmContext$BundleType`, and imports them as if they were top-level classes. They are nested types of `Notifier` and `FsmContext`, so these references probably do not resolve in source and the file is hard to build or read. It should refer to them the ordinary Java way through their enclosing classes. Nothing else should change: the same listeners register and unregister on the same notifier types, and the same bundles are read at the same moments. Sibling UI components have the same problem.

This component keeps two listeners, `mPanelTriggeredListener` and `mZoomTriggeredListener`, which hide the histogram while the control panel or the zoom slider is showing. Both are built against `Notifier$TYPE.CONTROL_PANEL_TRIGGERED` and `Notifier$TYPE.ZOOM_SLIDER_TRIGGERED`. The state-change handler registers them through `zzqk.registerControlPanelListener` when pro photo mode is supported and active. It unregisters them on a mode change to a non-pro mode and always on app closing. It also reads bundles through `FsmContext$BundleType.GALLERY` and `FsmContext$BundleType.MODE`. Every one of these references uses a dollar-joined name, and the file imports `com.motorola.camera.Notifier$TYPE` and `com.motorola.camera.fsm.camera.FsmContext$BundleType` as separate classes.

That is the cause. `TYPE` is a nested type of `Notifier`, and `BundleType` is nested in `FsmContext`. Java source reaches nested types through a dot, either as `Notifier.TYPE` or by importing the nested type itself. The dollar form is not how source names them, so the imports very likely fail to resolve. That breaks every reference that depends on them: the listener construction, all six register and unregister calls, and the three `getBundle` lookups.

I could import `com.motorola.camera.Notifier.TYPE` directly and write bare `TYPE`. `TYPE` is a very generic name, though, and the sibling components being fixed alongside this one write `Notifier.TYPE` and `FsmContext.BundleType` qualified. `FsmContext` is already imported here, so I replace the `Notifier$TYPE` import with one for `Notifier`, drop the `FsmContext$BundleType` import, and qualify each use through its outer class. That stays consistent across the codebase and makes clear which notifier a constant belongs to.

Behaviour must not move, and the risky spots are the conditions around these references. I keep each constant with its listener, panel with `CONTROL_PANEL_TRIGGERED` and zoom with `ZOOM_SLIDER_TRIGGERED`, so nothing gets swapped during the edit. Gallery opening must still treat a null bundle, or one without `SETUP_GALLERY_WITH_CUSTOM_ANIMATION` set, as leaving the histogram alone. The mode-change branch still checks `containsKey("MODE")` before calling `getInt("MODE")`, and unregisters only when the new mode is not pro photo. App closing still unregisters both listeners unconditionally and returns. Other odd names in the file, such as `DiffUtil$Callback` and `ComponentVisibilityControl$$ExternalSyntheticLambda0`, are outside this task. They still need a separate look to see whether they resolve.

The same pattern appears in other components. `ModeSliderComponent` implements `Notifier$Listener` and also uses `Trigger$DragDirection`, `SettingsManager$Key` and `TouchKeepOutHelper$Info`. `HDR10ModeComponent` uses `GeneralAnimation$GeneralAnimationCallback` and an `onAnimationStart$1` override. `LevelerComponent` uses `ModeMenuComponent$4`. Those get the same treatment in their own files. Here I only need to confirm that `Notifier` and `FsmContext` really declare `TYPE` and `BundleType` as accessible nested types, and that no other file still imports the dollar forms.

Compiling the file is the first check. After that, a behavioural test should confirm four things. Entering mode loading in pro photo mode registers both listeners with their matching notifier types. A mode-change bundle with a non-pro `MODE` unregisters both, and one without the key leaves them registered. App closing always unregisters both. Opening the gallery with the custom-animation flag hides the texture, while a missing bundle does not. Those outcomes should be identical before and after the renaming.